The design view model has no public way for the design screens to switch the selected side, swap a slot's photo, save an edited text, or reload an item's menu options. Callers need these operations, so that a side switch or edit behaves the same wherever it starts, lands in undo history, and shows the right item's menu options.

Today UCDDesignViewModel holds the selected sub-template, the full data, the opened designs per item, and the internal helpers: updateCurrentSubTemplate, updateTextObjectInternal, repository.replacePhotoObject, refreshMenuBar. Nothing public exposes them in the shape the fragments need. I'll add thin entry points that reuse those helpers rather than duplicate logic. Selecting a side sets _selectedSubTemplate, and when the side has an id it also calls updateCurrentSubTemplate, so it matches a page switch. A null side only clears the selection. Replacing a photo hands the object and its clientPhoto to the repository inside viewModelScope. I'm assuming the repository records that as one undo step, which still needs a check.

For a text edit I call updateTextObjectInternal with both flags true, which I expect means save and record undo. The onDone callback runs after that, inside the coroutine, even when the object is null, so callers always get a completion signal. Loading item options picks openedDesigns[itemId] first and falls back to repository.fullDataFlow.value. If neither exists, _fullData stays as it is, and refreshMenuBar still runs. Tests should cover the null side, the null text still firing onDone, and the fallback order for item options.